On the series info screen, if the user browses to another season before pressing Continue, the series player opens on the wrong episode, not the stored one. Continue should always resume the stored season and episode, whatever season is being browsed.

Today EpisodeSelectClickListener fills the player bundle's "seasonPosition" and "episodePosition" from fragment.seasonPosition and fragment.episodePosition. Those fields probably double as browsing state, so tapping another season in seriesSeasonListview moves them away from the stored playback point. Continue then hands the player whatever season is on screen. I want the player to read from fragment.playbackPosition.season and .episode instead. That keeps the stored resume point apart from the browsing cursor, rather than resetting browsing state before launch. The info fragment presumably gains that playbackPosition holder; its declaration, and any other readers of the old fields, still need a look.

In the existing SeriesTest scenario the stored point shows as "Season 2" / "Episode 3". The test should click season list item 0 and check that the button reads "Season 1". After Continue, it should assert that player.seasonIndex and episodeIndex are 1 and 2. It should also keep the existing checks on the series id 301 and the 65_000 position.